The card binder is hard to read and review. The SLE4442 operations (verify, change and PAC-verify password, read, write) build their TLV requests from bare numbers such as 7, 0x10, 0x11 and 0x17, so nobody can tell which byte is a tag and which is a card or command type. The PICC response buffers are named `req` even though they hold replies, and the info callback names its code `cardType`. I want the file to read clearly and to match the naming already used elsewhere in the card code. The bytes sent to the reader and every return value must stay exactly the same.

The 4442 methods in this class each build a request by appending TLV items into a 1024-byte collection. Today every tag and every card and command type is a literal. Card type is `{7}` under tag 0x10, and command type is `{4}`, `{5}`, `{2}`, `{3}` or `{6}` under tag 0x11. Area goes under 0x12, address under 0x15, length under 0x16 and data under 0x17. Only the Chinese line comments hint at what the command bytes mean. The same literals repeat across five methods, so a typo in one would be easy to miss.

I plan to pull these from the project's shared definitions class, `GlobalDef`, and import it here. The sibling binder imports the same class, so both files describe the protocol the same way. The names I intend to use are `CARDTYPESLE4442`, the `CMD_VERIFY`/`CMD_UPDATE`/`CMD_READ`/`CMD_WRITE`/`CMD_PAC` command values and the `...TAG` tags. I still need to confirm that each constant holds exactly the literal it replaces. Any mismatch would silently change what goes to the reader. Type matters too. `{GlobalDef.CARDTYPESLE4442}` has to compile as a byte array initializer, so the constants must be bytes or compile-time ints that fit in a byte. I keep the `(short)` casts on the tags because `TLVAppend` takes a short tag, and I don't know the declared type of the tag constants. I'm not writing a local helper for the TLV building. The point here is naming, not restructuring, and a shared constant set avoids defining the same numbers again in each binder.

The response buffers in the first-command path, the search loop, `DetectIdCard` and `getIdCardUid` are all named `req`. Each one is passed as the output argument of `PiccCardTransmitCmd`, and its `buffer` and `len` are then logged or returned. Calling it `rep` says what it is. The Javadoc on `getIdCardUid` also refers to the length field, so it has to change with the name. That method still returns the whole buffer untrimmed, and null on failure. I'm only renaming, not changing that behaviour.

A few smaller cleanups belong in the same pass. In the register-parsing switch, `(int) (data[i + 1] & 0xFF)` has a redundant cast, because `& 0xFF` already produces an int. I drop the cast and keep the comment explaining the unsigned conversion, since that is what matters. `M1CardReadBlock` stores the manager's result in a local only to return it, so it can return the call directly. The info callback's second parameter is called `cardType`, which is misleading because it isn't a card type. `info` matches the meaning and the names the other service's listener is getting. That callback still only logs, and its comment stays accurate.

Nothing outside this file should need changing for these edits. The method signatures used from script stay the same, and the listener override keeps its parameter types. The renames in the sibling binder and the card service are the same kind of cleanup, and they keep the names consistent across classes.

A test should pin down the exact request bytes each 4442 method passes to the reader. That means the full TLV sequence for verify, update, read (with area, offset and length), write (with data) and PAC. Capturing those against a fake reader before and after this work would show the constants line up. It should also check that `DefaultRfRegisterA`/`B` still come out as 248 for a raw 0xF8 register byte, and that `getIdCardUid` and `DetectIdCard` return the same values as before.